HomeFindFragment keeps a field, selectedPosition, that onAttentionClick writes but nothing else uses. The follow and unfollow tasks only need the tapped CutebabyItem. The unused index makes the follow flow harder to read and suggests code depends on it. It should go, leaving the tapped item as the only selection state.

Right now onAttentionClick, when the user is logged in, stores both the row index in selectedPosition and the item itself in selectedBaby, then starts either the attention task or the cancel dialog based on getIsFans. The field comment says the tasks carry selectedBaby in their message, so the index probably has no reader left. Before deleting it I'll search the fragment to confirm nothing reads selectedPosition. Holding the item rather than the index is also better, because the list could refresh between the tap and the result, and the index would then point at the wrong row. The comment on selectedBaby needs rewording so it no longer describes the index.

The same cleanup fits HomeZanActivity, where clickedPosition is written before startAsyncTask and apparently never read. This is a dead-state removal, so behaviour shouldn't change. A test should check that tapping follow on an unfollowed row, and confirming unfollow on a followed row, still sends the tapped item and updates it.